The jigsaw-cars game misbehaves after a pause and resume. The board is still on screen, but its pieces are added a second time and the placed-piece count carries over. This needs fixing, and tests should cover games 10 to 14. Those tests need to drag and snap jigsaw pieces the same way the games 0–4 tests already do.

Today the drag helper, which picks a view up at its corner and moves it to (x, y) of its parent, is a private method in Games0To4Test. The jigsaw loop there also inlines the rest of placing a piece: drag to the outline, send one more zero move so the piece snaps in, then idle 300. The new Games10To14Test needs drag for the terrain race car and the cars-match object, and both steps for the jigsaw pieces. Copying them would leave two versions that can drift apart. So I'm moving drag into the shared GameTestCase as package-private and adding a placePiece(piece, outline) helper beside it. Games0To4Test then calls these helpers and keeps its own position assertion.

The jigsaw test should pin down that placing one piece sets finalized to 1. It should then check that a pause and resume resets finalized to 0 without leaving duplicated views. That part depends on the FragmentGameJigsawCars fix, which clears topLayout and finalized before setup().